The SDP bind screen's steps are scattered. Sending the verification code, activating the user, querying the address and starting the tunnel each go through separate flow, collector and launcher objects, so it is hard to follow what the screen does. The view model should own these steps directly, with one consistent request path. Each step shows the loading dialog, and an error shows the controller's message as a toast. A successful send confirms with a toast, keeps the code token and locks the resend button for 60 seconds with a countdown. Activation leads to the address query, and the query leads to starting the tunnel.

Today `sendVerifyCode` handles employee mode itself with a toast. Phone and employee-phone modes launch `sendVerifyCodeFlow`, and `SdpBindUserResultCollector` picks up the result: it keeps the code token and serial number and runs the 60-second resend lock. `activeSdpUser` runs `ActiveSdpUserFlow(...).execute()`, `queryAddress` starts a `QueryAddressLaunch`, and `startSdp` calls `startSdpAddress`. So the view model only kicks things off, and the outcome of each step lives somewhere else. Anyone reading the activation path has to chase four indirections to learn what happens on success or error.

The base view model already has `getSdpData`, which takes a block returning an `ApiResponse` (or null, meaning no request) and an `onResult` that sees `ApiResult.Success` or `ApiResult.Error`. It also handles the loading dialog. I want every step to go through it. The SDK calls become suspend extensions on the view model: `sdpSendVerifyCode`, `sdpActive` and `sdpQueryAddressUrl`. They wrap the SDK callbacks and store the serial number, active ticket and server URL as they return. I prefer this to keeping the collector classes with a shared base, because the success handling is short and belongs next to the state it touches. `getSdpData` also needs to run its block on the main thread instead of IO. The SDK answers through callbacks anyway, and the employee branch shows a toast from inside the block.

For sending the code, the `when` moves into the block. Employee mode shows `activateByEmployeePrompt` and returns null, so no request goes out, and any unknown mode also returns null. On success I send a toast event with `verifyCodeSended` and a `SetCodeUnableEvent(60L)`. I then run the countdown through a `countDownCoroutines` helper, which cancels whatever scope is passed in before starting. Each tick sets the button text to `resendVerifyCode` with the seconds left and keeps it disabled. On finish it sends `SetCodeEnableEvent` and restores `getVerifyCode` with the button enabled. `codeToken` is set only on success. On error the controller's message is toasted.

Activation keeps its existing guard: unless the mode is employee, a missing `codeToken` stops with `need_get_verify_code`. It then calls `sdpActive` with `codeToken ?: ""`, so that guard's comment should now say sdpActive would get an empty token. A successful activation calls `queryAddress`. A successful query calls `startSdp`, which runs the start on IO with the first `#`-separated part of `serverip` and the `clientip`. The tunnel state still arrives on the connect-status bus, and state 2 still leads to binding the IAM user.

Other parts need to change too. The events file needs the toast and lock events. The activity needs to show `ShowToastEvent` as a toast, and its comment should list the toast event among those handled. The states file needs small builders for the button text and enabled flag, and the extensions file needs the countdown helper. `sendEvent` should emit on the main dispatcher so events arrive after the step that sent them.

A test should cover several cases:
- Employee mode makes no SDK call and shows only the prompt.
- A successful send sets `codeToken`, disables the button and counts down.
- A failed send toasts the message and leaves `codeToken` untouched.
- Activation without a token stops before any request.
- A successful activation queries the address.
- A successful query starts the tunnel with the split server IP and the client IP.